Opening the app through a deep link that lacks the family id ("FM") or family name ("FN") query parameter crashes the splash screen. Some invitation links carry only some of these values, so users tapping them never reach the app. The splash screen should accept a link with either parameter missing or empty, treat the family id as 0 when it is absent, and go on parsing the rest of the link, such as memberType.

In the splash activity's link handling, I read "FM" and "FN" with uri.getQueryParameter. I then immediately call replaceAll on each, Base64-decode the result, hex-format it with ByteCodec.formatHex and run AESUtils.decrypt. getQueryParameter returns null when the parameter is missing, so replaceAll throws a NullPointerException before the code reaches memberType or fills uriEntity. The code that fills uriEntity already expects a missing id: setFamilyId uses TextUtils.isEmpty(familyId) ? 0 : Integer.parseInt(decryptedFamilyId). It just never gets that far. The real defect is that decoding runs unconditionally.

I'll wrap each decode-and-decrypt chain in a !TextUtils.isEmpty check on the raw value. For the id I'll declare decryptedFamilyId as null up front and assign it inside the guard. The existing isEmpty test on familyId then routes absent or empty ids to 0 and never parses the null. For the name I'll leave familyName untouched when it is null or empty, so it passes through as is. I prefer guarding each parameter to wrapping the whole block in a try/catch. A broad catch would hide real decode failures and drop memberType along with the bad field. Wherever familyName is used next probably needs a look to make sure it copes with null. Tests should cover a link with neither FM nor FN (no crash, family id 0, memberType still read), links with only one of them, and empty values like "FM=".